Every presenter that calls the backend has to cast the result of getApiClient().getApi() to ApiService before it can call an endpoint such as getNotices. The casts are noisy and repeated in every presenter. Each presenter should be able to call the endpoints directly on getApi() without a cast or an ApiService import.

In AboutMePresenterImpl the request lambda builds its params with m=novel and a=notice_list. It then calls ((ApiService) getApiClient().getApi()).getNotices(params), and it imports ApiService only to make that cast. The same pattern appears in NovelMarkPresenter, InviteListPresenter, LoginPresenter, PersonPresenter, MessagePresenter and the other presenters. The cast exists because getApi() is probably not typed as ApiService at the base level. The fix belongs in that typing, probably in FileUploadPresenter or the API client behind it, and that still needs a look. Casting once in a helper inside each presenter would only move the noise around.

Once getApi() returns ApiService, I drop the cast and the unused import in every presenter. In AboutMePresenterImpl the call becomes getApiClient().getApi().getNotices(params). The params and the callback types stay as they are. Every presenter that calls getApi() can change on its own, since a leftover cast to ApiService still compiles. A test should check that the notice list request still sends m=novel and a=notice_list and still delivers the same BaseResponse type.